Each Robolectric screen test repeats the same fake-server plumbing. It starts a stub GameServer, sets the server.url system property, adds a user to the store and writes that user's id into the "sp_emp_id" preference. An @After method then clears the property and stops the server. This boilerplate is copied into MyMonthlyReportsTest and many sibling tests, and it can drift between them. We want one shared piece of test support that gives each test a running stub server with its store and a signed-in user, and that cleans up after itself. Tests should then say only what is specific to them.

In MyMonthlyReportsTest, setUp does all the wiring by hand. It calls GameServer.start(0), publishes server.url() through System.setProperty, adds a Store.User and seeds three bets. One of those bets is dated 40 days back. It then builds the MyMonthlyReports activity and only after that stores user.dpId under "sp_emp_id" through ConnectionErrorHandler.getPreferences(act). tearDown clears the property, stops the server and restores the default time zone. RegularBetHistoryTest, ReportScreensTest and KingTest repeat almost the same sequence. The only difference is whether the preference is written before the activity exists or, in this file, after it.

I will move this into a JUnit rule, support.StandIn. A rule owns setup and teardown together, so no test can forget to stop the server or clear the property. The rule exposes server and store for tests that seed data or add routes, such as the monthly-bet-report route here. It also has a signIn() that creates a user, records the dpId in preferences and returns the user. A shared base class would also remove the duplication, but it would tie every test to one hierarchy. The rule composes better. For the "no stored user" case in RegularBetHistoryTest, a static StandIn.signInAs("") is enough. The open(dpId) helper there then loses its parameter.

In this file, signing in now happens before the activity is built, not after. That is probably more faithful to a real launch, but I should check that the report screen reads the id only when a request goes out and not in onCreate. setUp no longer throws a checked exception, because the rule handles startup. The time-zone save and restore stays in this test's @After, because it is specific to this file and the rule should not know about it. A ConnectionErrorHandler import is no longer needed here, though other files still use it for other calls.

The existing assertions are the real check: date-range filtering of the 40-day-old bet, the missing-date dialog, and the count of zero requests sent. They should pass unchanged. Beyond that, the rule itself should be pinned down. The server property must be cleared after each test and a fresh store must be used every time, so seeded bets cannot leak between tests.